BitmapCallback is the image-load callback used by the outstanding-reminder share flow on the dealer list, the LR photo preview and a few other screens. It is still written against an unreadable interface, I_2, with methods named a, b and c. The call sites now load images through Picasso, so this callback has to work as a real Picasso target. Its three methods also need names that say when each one fires. While doing this, the dealer-list branch should reach the host activity through the adapter's current field name, so the share flow and its progress indicator keep working.

Today BitmapCallback implements I_2. That interface has three opaque methods: a(), b() and c(Bitmap). The comments and bodies tell me what each one means. a() and b() only act for type 2, where they hide or show the dealer list's loadingDialog progress. c(bitmap) hands the loaded bitmap to the right owner, chosen by type. For DealerClickHandler, it hides progress, stores the bitmap in pendingShareBitmap and calls shareOutstandingImage when the bitmap is non-null. DealerClickHandler and SpinnerSelectionListener now call Picasso.get().load(...).into(new BitmapCallback(...)). That call needs a com.squareup.picasso.Target, so the class must implement Target instead.

I could keep I_2 and wrap it in an adapter class that implements Target. That adds a layer for nothing. ImageLoadCallback is moving straight to Target as well, so the cleaner choice is to implement Target directly here. The mapping follows from the behaviour. a() hides progress after a failure, so it becomes onBitmapFailed(Exception, Drawable). b() shows progress before the load, so it becomes onPrepareLoad(Drawable). c(bitmap) becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The new parameters (exception, drawables, LoadedFrom) are not needed, so the bodies stay as they are. The class comment and its rule that the type fixes the target's class still hold.

I also have to follow a rename. The type 2 branches read handler.owner.activity, and the owner's field for the hosting activity is now host; DealerClickHandler already casts adapter.host. All three type 2 paths must switch to owner.host. loadingDialog on DealerListActivity is now a RippleDialog. It needs showProgress() and hideProgress(), and RippleDialog now provides both as aliases. I should confirm that no other Target or I_2 implementer is left on the old names, and whether I_2 itself can then be deleted.

Edge cases: Picasso does not pass a null bitmap to onBitmapLoaded, since a failed load goes to onBitmapFailed, and the existing null check before sharing stays. Types 0, 1 and other values still do nothing on failure or prepare. A test should check that for type 2, onPrepareLoad shows progress and onBitmapFailed hides it. It should check that onBitmapLoaded hides progress, sets pendingShareBitmap and shares only when the bitmap is non-null. It should also check that the other types leave the progress indicator alone.